On the change-phone-number screen, tapping the send-code button starts the resend countdown even when the typed number is rejected as invalid. The user then has to wait out the timer before sending again. The countdown should start only for a valid number, so the user can correct it and resend at once.

Right now the click listener on countDownView calls viewModel.getSmsCode with phoneEditText's text and then always calls startTimer. My guess is that getSmsCode rejects a malformed number before any request goes out. Even so, the timer still locks the button. That makes a simple typo cost the user the whole countdown.

I'll guard startTimer with PhoneUtils.isPhoneNumber on the same text, so the timer starts only when the number passes that check. I'm assuming getSmsCode applies this same rule internally; I still need to confirm that, because if the rules drift apart, the button state and the request could disagree. I'll keep calling getSmsCode every time so its error feedback still appears. Moving the timer into a success callback from the view model would be more exact, since a valid number whose request fails would also skip the countdown. But that means changing the view model, which is outside this change.

Null or empty text needs a check: isPhoneNumber should return false for it, and I still need to confirm it handles null. A test should show two things. An invalid number leaves the timer idle and the button usable. A valid number starts the countdown.